On the AEPS screen, choosing an RD service device or a transaction type from its drop-downs can crash the app. This happens when the spinner reports a selection before it has a row view to hand over. Selection should work whether or not that view exists, so the cash-withdrawal flow can go on.

Both `onItemSelectedListener` objects in FNAeps, for `serviceOption` and `spTrntype`, override `onItemSelected` with `selectedItemView: View` as non-null. Kotlin checks non-null parameters at entry. `AdapterView` can pass a null view, for example when the selection changes before the spinner is laid out or in a headless Robolectric run. In that case the listener throws before its body runs. The bodies only need `position`: the transaction-type one just calls `onRadioButtonClicked(position)`, and the device one branches on `position > 0`. So declaring the parameter `View?` matches the platform contract and changes no behaviour. I still need to check that the device branch never dereferences the view.

Other fixes, such as posting the selection until after layout or catching the exception, would only hide the mismatch. The same signature sits in DailyRegistration_Activity and FNAadharPay, so I'm correcting those too. A test should drive login, the daily biometric registration and an AEPS withdrawal, selecting a device on each screen. It should reach the success dialog without crashing.